The transcription result screen is built in code full of bare numbers for layout settings: orientation written as 1 or 0, gravity as 16, and layout sizes as -1 and -2. Readers have to remember what each magic value means, and a comment at the top of the builder exists only to decode them. I want this screen's view-building code to say what it means by using the framework's named values, with no change at all to how the screen looks or behaves. This is part of a wider readability cleanup across the app.

The result handler builds the whole finished-transcription screen by hand. It creates a root LinearLayout, a header with an optional demo banner and trim hint, a chip row, tabs, a notes panel with chord row, falling-notes frame and play row, a sheet column, and a bottom bar, and then wraps everything in a width-capped container placed in the activity body. Throughout, orientation is set with the integers 1 and 0, gravity with 16, and LayoutParams are built from -1 and -2. Someone reading it has to rely on the comment near the root layout that explains these numbers. The code works, but that is the reason to touch it.

The fix is mechanical. Every orientation of 1 becomes LinearLayout.VERTICAL, every 0 becomes LinearLayout.HORIZONTAL, and gravity 16 becomes Gravity.CENTER_VERTICAL. Each -1 passed as a width or height becomes MATCH_PARENT and each -2 except the export button's becomes WRAP_CONTENT. These have exactly the numeric values the code relies on now, so the compiled behaviour stays the same. For LinearLayout.LayoutParams I use the constants through LinearLayout.LayoutParams, and for the two FrameLayout.LayoutParams calls (the falling-notes view in its frame, and the container in the body with Gravity.CENTER_HORIZONTAL) I use FrameLayout.LayoutParams. That keeps each call reading naturally for its own parent type, even though both resolve to the ViewGroup.LayoutParams values.

I could add local aliases or a small helper for "match width, wrap height" to shorten the lines, but this cleanup is about naming what is already there, not adding new abstractions. Spelling out the framework constants keeps each line self-explanatory and matches what I am doing elsewhere, such as the dialog cancel button's LayoutParams and the private shared-preferences mode in the click dispatcher. Long lines are an acceptable cost.

I need to be careful to change only arguments whose meaning is a size constant. A height of 0 with weight 1.0f, used for the notes frame and for the frame layout in the root, is a real pixel size for weighted layout, so it stays 0 and only its -1 width is renamed. The divider height computed with maxOf(1, dpToPx(1.0f)) is a real size too. The export button params (0, -2, 1.0f) I am leaving as they are in this change, along with other numeric arguments such as textDirection = 3 and the request code passed to TranscriptionClickListener. Those may deserve the same treatment later, but they are outside the orientation, gravity and match/wrap replacements I am making here. The comment about orientation and gravity values also stays for now. It is now less necessary and can be revisited.

Gravity is already imported here because the body params use Gravity.CENTER_HORIZONTAL. LinearLayout and FrameLayout are used directly as well, so I expect no new imports. I should still confirm this compiles cleanly.

Since nothing should change at runtime, the useful check is that the result screen looks identical before and after, in demo and non-demo modes, with and without a trim hint, on narrow and 600 dp-plus widths. If there is a UI or screenshot test for this screen, it should pin down the same hierarchy: vertical root and panels, horizontal rows centred vertically, full-width rows with wrapped height, and the notes frame filling the remaining space. Any difference there would mean a constant was substituted wrongly.